When a download starts on this screen, the app polls the download status in a tight loop with no pause until it succeeds or fails. Probably on the main thread, this freezes the screen and can trigger "app not responding". Status checks should happen at a steady, modest rate so the UI stays responsive. The status lookup should also stop leaking a cursor when no download row is found.

Right now, after enqueueing the download and scheduling the 60000 ms timeout, the code runs a do/while that calls getDownloadStatus(dm, downloadid) over and over with no delay. It keeps going on pending, running, paused or -1, ends on STATUS_SUCCESSFUL or STATUS_FAILED, and breaks out when CheckInternetConnection fails, dismissing divDialog first. This sits in a UI callback, so it probably blocks the main thread and spins a DownloadManager query per iteration. Moving the loop onto a worker thread is possible, but the body touches the dialog and other UI state. I would rather turn each iteration into a Runnable posted on a Handler for the current (main) looper. It reposts itself with postDelayed(this, 1000) while the status is not terminal. The break becomes a return that skips the repost, and status becomes a local inside run(). Anything the Runnable captures must be effectively final, which I need to check.

getDownloadStatus also returns -1 when the cursor has no matching row without closing it. Polling now runs every second, so I close c before that return. Whether the found path closes it still needs a look. SingleActivity and CountActivityList have the same loop and need the same conversion. Tests should cover that the UI stays responsive, that polling continues on -1 and stops on SUCCESSFUL or FAILED, and that polling stops and the dialog is dismissed when the connection drops.